The view-binding classes for our activities and fragments do not go through one shared lookup helper. OTPVerificationActivity_ViewBinding calls a project-local BindingUtils, others call a ViewFinder, and some call an oddly named c_2.d. Each helper has to be kept correct on its own, and it is unclear which one is authoritative. All of these binding classes should use ButterKnife's standard required-view lookup, so that a missing id or wrong view type fails the same way everywhere and the extra helpers are no longer needed.

Right now OTPVerificationActivity_ViewBinding imports binding.BindingUtils and fills llVerifyOtp, pinView, tvVerifyMsg, edtPassword and toolbar through BindingUtils.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class, and the result is cast to the field type. Sibling binding classes do the same job through binding.ViewFinder.findRequiredView or o0.c_2.d. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and butterknife.internal.Utils.findRequiredViewAsType has the same argument shape. Pointing every binding at that one method removes the custom helpers as a source of divergence.

For this file the argument lists and the casts stay as they are, and only the import and the class name at each call change. Because the signature matches, I want to avoid rewriting anything else. Two things need a look. ButterKnife's Utils lives in an internal package, so I accept depending on that. I also assume its failure behaviour, throwing when an id is absent or the type does not match, is close enough to what BindingUtils did. I should confirm that before relying on it.

The same swap applies to FacultyMarkEntryActivity, EventAttendanceActivity, ChangePasswordFragment and any other binding that uses these helpers. Once nothing references BindingUtils, ViewFinder or c_2, I can remove them, after a project-wide search. A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming the field.